The background expiry worker no longer builds on its own. It imports the account screen class directly, so the screens must be compiled alongside it. It also depends on small channel helper classes and on a session class and an account model package that the rest of the module is dropping in favour of the consolidated session store and the model package. The worker should compile against the current session and model types and without the screen classes. Tapping the expiry notice must still open the account screen, and its notification channel must still be reused or created as before.

Right now the worker reads `manager.session` into a `UserSession` and imports `AccountInfo` from the `data` package. It builds the notice's tap intent with `new Intent(context, MYPSMain.class)`, which ties it to the activity package at compile time. For the notification channel, it looks up `<package>_notify_expire` through `helper`. If the channel exists, it renames it via `ChannelEditor.setName`. Otherwise it calls `ChannelSupport.prepare()` and builds the channel with `ChannelFactory.create(id, title)`. The callback and session code elsewhere now use `SessionStore` and `model.AccountInfo`, so these references go stale.

For the session, I switch the local variable to `SessionStore`. The worker still calls `hasToken(false)` and `isOfflineExpired()` on it, and the new store probably provides both, though `isOfflineExpired` still needs a look. `AccountInfo` moves to the `model` import.

For the tap target, I could keep a class reference and pull the screens into the worker's build, but that dependency is exactly what I want to remove. Instead I name the activity by its fully qualified class name and use `Intent.setClassName(context, name)`. The name lives in one package-level string so both `PendingIntent` branches share it: the M-and-later branch with `FLAG_IMMUTABLE` and the older branch with `FLAG_UPDATE_CURRENT` only. The cost is that a rename of the activity no longer breaks the build. The string has to match the real class and the manifest entry, or a tap fails at runtime.

For the channel, I stop going through the helper classes and call the platform API directly: `channel.setName(title)` on an existing channel, and `new NotificationChannel(id, title, NotificationManager.IMPORTANCE_DEFAULT)` when none exists. That needs the `NotificationManager` import. I should check what importance `ChannelFactory` used, so existing users do not see a behaviour change. On devices where the channel already exists the importance is fixed anyway, and only the name is updated. I also need to confirm this block sits behind an API 26 guard, since `NotificationChannel` does not exist below it. `ChannelSupport.prepare()` goes away, so any other caller of it elsewhere needs a look.

A test should check that the content intent's component resolves to the account activity's class name, and that it carries the immutable flag on M and later. It should check that a first run creates `<package>_notify_expire` with the title and default importance, and that a later run reuses the channel and only renames it. It should also confirm that a run with no stored token still returns success.